The local names in the correspondence calculator make the code hard to follow. In the spinner listener, the number passed to fillRates for the next spinner is called an "indicator" when it is really a depth level. In the fragment's sum calculation, the divisor is called a "shipment", and a local fee variable shadows the fee field. Renaming these should make the code read clearly without changing any behaviour.

In loadNextSpinner, the listener takes the current input's position plus one and passes that value to fragment.fillRates for each case from Region through Types. The value is the level of the next spinner in the chain, but the local is named nextIndicator, which hides that meaning. I'm renaming it to nextLevel in every case of the switch. The arithmetic and the keys passed stay exactly the same, so this is a readability change only.

The companion change in calculateSum fixes the same kind of naming problem. The divisor taken from rate.getSelectedIndex becomes step. The amount-based local fee becomes valueFee, which stops it shadowing the fee field, so the field can be written as plain fee and the comment about this.fee can go. In each method I need to check that every use is renamed and nothing else is touched. A test should confirm that the same inputs still fill the same spinners and produce the same sum as before, for example the worked example in the comment.